The results loader's comment says it runs the exercise results build with the br2.a context and flag 2, but the code actually calls the androidx liveData builder on the kotlinx IO dispatcher. Make the loader use the project's own builder and the br2.a context that the comment describes, consistent with the other list-mapping functions.

Today `invoke` casts its argument to a `List` and passes `CoroutineLiveDataKt.liveData` three things: `Dispatchers.getIO()`, a new `ExerciseResultsProvider$get$1$1` built from the list, `application`, `provider`, `exerciseId` and null, and the trailing 2. The comment above that call already names `br2.a` and flag 2, so the code and its documentation disagree. Sibling mappers are moving off the androidx and kotlinx references too. `ToolbarAppearanceCallback` moves to `b34.K`, so I use the same entry point here rather than another helper.

I swap the builder for `b34.K` and the context for `br2.a`, and replace the two imports. The block construction, its argument order and the trailing 2 stay exactly as they are, so only the builder and context change. The comment stays as written because it now matches. A non-`List` argument still throws ClassCastException at the cast. A test should check that `invoke` passes `br2.a`, a block carrying the same list and captured values, and flag 2 to `b34.K`.